The splash screen starts its background cache initialization through an odd hand-written launch helper that takes a task object, a null context and a bare numeric flag. It is hard to read and maintain. It should use the normal Kotlin coroutine launch on the background scope, with unchanged behaviour.

Right now Splash calls Coroutines.launch with a scope from Coroutines.createScope(CoroutineDispatchers.background), a null context, a SplashCacheInitializer object built from the activity and null, and the flag 3. I read the null context and the 3 as "use the scope's own context, default start", but the meaning of that integer is unclear, which is the core of the problem. I'll replace the call with kotlinx.coroutines launch on the same scope, and move the initializer to a plain suspend function, splashCacheInitializer, that takes the activity. Inside the lambda, `this` is the CoroutineScope, so I must pass this@Splash explicitly. The helper package also moves from coroutine to coroutines, so the imports change.

The same style of call exists elsewhere, for example the album filter loader in AlbumImagesActivity, which passes an IO dispatcher. Those sites probably need the same treatment, and any other uses of the old helper still need checking. A test should confirm that cache initialization still runs off the main thread, and that AdBannerHelper.prepareAds still runs without waiting for it.